CLBtList.initBtList stores cols, rows and layout in fields that nothing ever reads. The fields and their Javadoc ("kept as given") suggest the list uses these values when it does not. The dead state should go, and the parameter docs should say what the arguments mean.

Right now initBtList copies count and rect into the new list, and also copies cols, rows and layout into private fields. Nothing in the class reads those three fields again. So they only hold state, and the Javadoc's "kept as given" describes that storage rather than any behaviour. I still want to search the project for reflective reads of "cols", "rows" or "layout", because the test host reads other private fields by name with get(...). If anything does, dropping the fields would break it quietly at runtime and not at compile time.

I am keeping the parameters themselves. The static factory signature is used by callers, and changing it would spread the edit across all of them for no gain. I will fix the doc text so cols says the pages lie side by side, and rows and layout get plain descriptions. The other state, count and edgBlock, stays untouched. Nothing new needs testing. The existing menu tests that use CLBtList should still pass, which shows the behaviour is unchanged.